The toolbar in the new-user screen is sized and padded for the status bar through an unclear internal helper, `com.gyf.immersionbar.a_2`, read via its field `a`. It should use the library's public `ImmersionBar.getStatusBarHeight` call, matching the other activities, so the layout stays readable and maintainable.

When the screen is immersive, `NewUserActivity` sets the toolbar's height to `dp_56` plus the status bar height. It then pads the top by that same height, with `dp_18` on the left and right. Right now each of those two uses builds a fresh `com.gyf.immersionbar.a_2(this)` and reads its `a` field. That name tells a reader nothing and ties the screen to library internals. `ImmersionBar.getStatusBarHeight(this)` is public, says what it returns, and the FAQ, feedback, subscription and guide screens are moving to it too. I'm replacing it inline in both places rather than storing the value in a variable, to keep the shape of the surrounding code.

I'm assuming the public getter returns the same pixel height the `a` field held. A check should confirm the toolbar's height and top padding look the same on devices with a notch or cutout. The non-immersive branch only sets `isStatusBarImmersive = false` and isn't affected. It's worth a search for any other remaining `a_2` uses across the project.